The mantra audio fails to play: when the server returns a non-JSON body such as an audio file, the global response handling breaks it. Binary responses should reach the app byte-for-byte and stay readable, while JSON responses keep their current checks.

Right now GlobalResponseHandler reads the body with string(), which closes it, and then rebuilds a copy with ResponseBody.create from that decoded text. Decoding audio bytes into a String and re-encoding them corrupts the data. After that, JSONObject(content) throws for anything that is not a JSON object. The catch then returns the original response, whose body has already been consumed, so the caller gets nothing it can read. I want to read the body once with bytes() and build the wrapped copy from those raw bytes. I decode a String only to inspect it, so the body itself is never altered.

For the JSON check I wrap the parse in runCatching. When parsing fails I return the response with the wrapped body, the same way the code-500 branch does, instead of falling into the catch with a spent body. The LogOffFlag toast path stays as it is for real JSON. A null body still throws at the `!!` and goes to the existing catch.

A test should fetch a binary audio response and check that the bytes arrive unchanged. A second test should confirm that a JSON response with LogOffFlag still behaves as before.